The CPU cool-down screen uses bare magic literals where named framework constants exist: the push-down animation scale mode, the API level check, the usage stats service name and the calendar field. Readers have to remember what 1, 21, "usagestats" and 5 mean, which also needed an explanatory comment. The code should say what it means, matching how other screens are being tidied, with no change in behaviour.

In CPUCoolDownActivity, clickListener sets up PushDownAnim on cv_cool_down with setScale(1, 10), where the 1 is a mode flag. The running-apps block guards on SDK_INT >= 21 and fetches UsageStatsManager through getSystemService("usagestats"). It also calls calendar.add(5, -2), and a comment explains that 5 is Calendar.DATE. Each of these relies on the reader knowing a raw value. I'll swap in PushDownAnim.MODE_STATIC_DP, Build.VERSION_CODES.LOLLIPOP, USAGE_STATS_SERVICE and Calendar.DATE. BackgroundAppsActivity gets the same treatment, with its >= 30 check becoming Build.VERSION_CODES.R.

This only holds up if every constant has the value it replaces. LOLLIPOP is 21, USAGE_STATS_SERVICE is "usagestats" and Calendar.DATE is 5. I'm assuming MODE_STATIC_DP is 1, but I should check that in the PushDownAnim library before changing it, since a different value would change how the card shrinks. The comment about field 5 no longer makes sense, so I'll reword it. The query window stays at two days with daily buckets. I'm not adding a test. A quick manual check that the card still scales the same way and the app list still fills in should be enough.